When I hold a tag with no NDEF data, or with an empty or unreadable NDEF message, to the read screen, nothing happens. The progress screen stays up indefinitely, with no message. I want such a tag to get the same "no device detected" notice as a tag whose record cannot be decoded, and the progress screen should then close. Also, if I leave the screen before a tag arrives, the background waiting should stop rather than keep running.

The reader thread in Fragment_readNFCTag spins until the activity's intent carries a tag. It then calls Ndef.get and, only when that is non-null, reads the cached NDEF message and hands the first record to NfcReadingTask. Three cases drop out of that path without any feedback, and in each the progress screen stays up. The first is a null Ndef. The second is a null cached message, where getRecords throws. The third is an empty record array, where nd[0] throws. The exception in the second and third cases is swallowed by the empty catch. Separately, the wait loop never ends if the fragment is detached. Once getActivity returns null, the next call throws, the surrounding catch swallows it, and the loop spins on.

For the first problem I want a single fallthrough after the try/catch. It posts to the UI thread, shows the device-plus-nodevicedetected toast, and calls callNextFragment(null). That is the text the file's comment gives for a record that does not decode, so the user sees one message for "nothing usable". The successful path needs an explicit return right after executing NfcReadingTask, so it does not also reach the fallback. I considered adding a separate toast in each branch, but one exit point covers null Ndef, a null message and empty records with less duplication. For the second problem I check getActivity() == null at the top of each loop pass and return. Fragment_deleteNFCTag has the same loop and needs the same guard. Tests should cover a non-NDEF tag, a tag with an empty message, a valid tag (exactly one outcome, with no extra toast), and leaving the screen before a tag arrives.